The speech-to-text tests only check that Unity receives whatever the recogniser happened to return, so a wrong transcript or one left over from an earlier clip still passes. Both tests also speak the same phrase. The tests should confirm that the exact words spoken in each clip reach Unity, for short clips and for clips of a minute or more.

Right now `assertTheRecognisersTranscriptReachesUnity` asks `SpeechServer.transcript(clip)` for the text, checks that it is not empty, and compares it with what `transcriptSentToUnity` produces. That is circular. If recognition is wrong, or the long-running path returns stale text, both sides still agree and the test passes. Both tests record "welcome to the race", so a result left over from one test could satisfy the other. The long clip is also exactly 60 seconds, right at the edge, which does not clearly prove a clip over a minute takes the long-running call.

I'm removing the helper and asserting the literal `IDetox.AndroidSpeechResult(...)` string built from the phrase that `DeviceAudio.record` speaks. Each test gets its own phrase, and the long clip becomes 62 seconds so it is plainly over a minute. Once nothing calls `SpeechServer.transcript` or `assertFalse`, that import can go. Whether `SpeechServer` is still needed elsewhere needs a look. An exact match depends on the recogniser producing lowercase text with no punctuation for these phrases, so I'm choosing simple wording.